The adapter's row view looks up its footer layout by a bare numeric resource ID instead of the generated R.id constant. If resource IDs are ever regenerated, the lookup can return the wrong view or null. Reference the footer by its symbolic name so it keeps resolving correctly.

In getView of MyApplicationsAdapter, every lookup on convertView goes through R.id constants (ContentLayout, icon, ButtonLayout, title_zipar, version) except footerLayout, which is fetched with the literal 2131099675. That number only matches whatever R.java held at one build. Any added or reordered resource can shift it, and then findViewById returns null or some unrelated view. The cast to LinearLayout would throw or break the footer. I'll switch to R.id.footerLayout, which probably matches the id declared in the row layout XML. That still needs checking, so the constant actually exists and points at the footer container.

The same magic-number pattern shows up elsewhere: SettingsActivity fetches headerLayout with 2131099672, which should become R.id.layoutSelect12. I should grep the project for other 21310996xx-style literals passed to findViewById. Behavior should stay the same. A simple check is that the list renders each row with its footer non-null after a clean rebuild that shifts IDs.